The clock-in settings screen, where the start and end work times are picked and saved, does not build against the current base activity and libraries. It overrides a setup hook that no longer matches the one the other activities use. It reads view ids through an `R$id` class. It also calls the top bar, the picker's host and the event bus through short, unclear method names. I want this screen to compile and behave like its siblings: it shows its title and back button, the time pickers work, and saving tells the clock-in screen to reload the times.

Right now `DksetActivity` overrides `initView()` under `@Override`. The neighbouring `AdActivity` subclasses `MydkActivity` and `TaskActivity1` override `initViews()`, so the base-class hook is almost certainly `initViews`. In that case this override either fails to compile or never runs. Either way the top bar title, the back button, the two time fields and the save button never get wired. The first fix is to rename the override so it matches the hook the base class actually calls.

Every view lookup goes through `R$id.T`, `R$id.n`, `R$id.o` and `R$id.y`, from an import of `tai.mengzhu.circle.R$id`. That nested-class spelling is not how Java source refers to resource ids. The file also uses another `R` for `R.mipmap.icon_back_white` and `R.id.qmui_topbar_item_left_back`. `TaskActivity1` imports that `R` from `com.erbdf.ndrfy.fdtrt`, and this file probably does the same. Importing `tai.mengzhu.circle.R` as well would collide on the simple name `R`. So I'll drop the `R$id` import and write the layout ids fully qualified as `tai.mengzhu.circle.R.id.*`. The mipmap and the QMUI back-item id stay on the existing `R`, as `DkActivity` and `MydkActivity` do.

The library calls have the same problem. `n(...)` and `j(...)` on `QMUITopBarLayout` are unclear names. Going by what the sibling screens do with the same arguments, they should be `setTitle` and `addLeftImageButton`. `EventBus.c().l(event)` should be `EventBus.getDefault().post(event)`. I could leave them and hope the jar exposes those names, but the related screens are moving to the public API in this same pass, so the screens should match. The picker class `b_2` and its `b0`, `a0` and `j` methods are also unclear, but I don't have a confirmed replacement for them, so I'll leave them as they are. That needs a separate look.

The behaviour inside the listeners stays as it is. The picker still opens at the saved hour and minute, or at 0 when no `SetTimeModel` row exists. Picked times are still written unpadded into `values` under `startTime` and `endTime`. The save still calls `LitePal.update` with the loaded row's id, or `1L` when no row was loaded. Whatever parses those strings must accept forms like "9:5". Saving without picking anything passes an empty `values`. I'm not changing any of that here.

A test should check that opening the screen shows the title "打卡设置" and that the back button finishes the activity. When a settings row exists, the two fields should show its start and end times. Picking a time should update the matching field. Pressing save should post a `RefshEvent` that the clock-in screen's subscriber receives, so it reloads the new times.